The supplier registration test class does not compile or run cleanly against the platform stubs. It refers to the status tab control as kd.bos.form.control.Tab, but that control is probably exposed under the container package. It also builds its dates with the deprecated year-offset Date constructor. The test needs to compile against the real location of the tab class and build its 2020 dates in a clear, non-deprecated way. Until then the registration form's behaviour, such as which status tab is current after review or submit, goes unchecked.

Right now regForm opens the registration form and registers "status_tabap" as a kd.bos.form.control.Tab. Two assertions then cast the control to that same class and check getCurrentTab(): "ctab" in one test, "btab" after the submit operation. The Tab class probably lives in kd.bos.form.container, next to Container, which the admittance panel test imports from there. So the fully qualified name kd.bos.form.control.Tab is the cause. The file also imports a plain Tab for AUDIT_CONTROLS, and that import still needs a look. I'll keep the fully qualified form for the status tab so that the two references can't be mixed up, and point all three uses at kd.bos.form.container.Tab. The registered class and the cast have to agree, or the cast fails at runtime.

The day helper returns new Date(120, 0, d). That constructor is deprecated and depends on readers knowing that 120 means 2020. I could copy the Calendar approach the admittance test uses, with clear() and then set(2020, 0, d). java.sql.Date.valueOf(LocalDate.of(2020, 1, d)) fits in one line, gives midnight local time, and uses a 1-based month. The result is a java.util.Date subclass, so callers that declare Date are unaffected.

The edge case is the date value itself. It must stay equal to the old one, because a tip message expects "2020-01-02". Midnight local time on the same day matches the old constructor. A test should still show that the tip text matches after the change, and that getCurrentTab() reports "ctab" and "btab" through the container Tab type.